The accessors on the channel segment are named backwards. The method called "element" reads and compare-and-swaps the waiter or marker half of a cell, while the one called "state" writes the stored value that is later handed to the undelivered handler. Anyone reading the cancellation path has to work out by hand which half of the cell each call touches. I'd like the accessor names, and the comment describing the cell layout, to say what each method actually touches. Behaviour must stay exactly the same.

Each cell in `slots` takes two entries. Index * 2 holds the value for the undelivered handler, and index * 2 + 1 holds the waiter or marker. Today `getElement` and `casElement` act on the odd entry, and so does `setElement`, which takes a `SlotState`. `setState` writes the even entry. So every name points at the wrong half. In the cancellation loop this reads as "get the element, CAS the element to INTERRUPTED_SND/RCV, then set the state to null", which is the reverse of what happens. I'm fixing this by renaming only. `getElement` becomes `getState`, `casElement` becomes `casState`, `setElement` becomes `setState`, and the old `setState` becomes `storeElement`. None of the method bodies change.

The risky part is that `setState` survives as a name but now means the other half of the cell. The old signature took (int, Object) and the new one takes (int, SlotState). A leftover call such as `setState(index, null)` would still compile against the new method and would quietly clear the waiter entry instead of the stored value. For that reason I'm rewriting every internal call site in the same pass: the `storeElement(index, null)` calls in the already-interrupted branch and after a successful `casState`, plus the `getState` read at the top of the loop. Any callers of these public methods elsewhere in the project still need a look. Those that used the old `setState` need special care, because the compiler won't flag them. I'm leaving the raw `slots.get(index * 2)` read of the stored value alone. I also update the layout comment so it names `getState` and `casState`.

Since the behaviour is meant to be identical, a test should pin down which entry each accessor touches. `storeElement` must change only index * 2, while `setState` and `casState` must change only index * 2 + 1. The test should also confirm that the cancellation path still clears the stored value, swaps in the correct interrupted marker for senders and receivers, and still invokes `onUndeliveredElement` for senders.